When the daemon closes its connection, a reader blocked on the resilient socket channel waits forever, and a receive with no timeout never returns. Reading should end with the usual end-of-stream result, the same as after a local close.

Right now the reader loop logs the IOException and stops, but the terminate packet that makes read() return -1 is only queued by close(). So if the daemon goes away, nothing ever lands in packets and read() blocks for good. The connector is also part of the problem: a -1 from sc.read is simply retried, so an EOF never surfaces. It needs to throw an EOFException so the loop can end at all.

I'll queue the terminate packet in a finally on the reader loop rather than in close(). That covers every way reading can end: daemon EOF, any IOException, and probably close() too, as long as closing the connector really ends the loop. I still need to check that. Keeping the add in close() as well could queue two terminate packets, so I'm moving it instead of copying it. A test should start a receive with no timeout on an Interface, then close it locally and expect null. It should then do the same against a server socket that accepts and closes, and again expect null.